Account types are spread across several packages: `AccountEntity` is imported from `app.account`, `app.entities`, `app.accountmodel`, `caltarex.account` and others, and user lookups go through inconsistently named accessors. Callers should use a single `AccountEntity` and a single `AccountRepository` location with uniform user-lookup names. This cuts confusion and keeps the modules building together.

Today `SuperLogEventsUseCase` imports `AccountEntity` from `app.account` and `AccountRepository` from `app.account.interactor`. It resolves users with `account.getUser(...)`, and for event type 25 it reads `name_` off the result. The account model is being consolidated so that `AccountEntity` lives in `app.entity` and `AccountRepository` sits directly under `app.account`. As part of that, user lookup is exposed as `getUserById`, with a plain `name` property. Other callers are moving the same way: `userFullName` becomes `name`, and `cachedAccountEntity` becomes `cache`. So this file has to follow or it stops compiling.

I am only retargeting imports and renaming calls, not changing behaviour. The `createdUserId == "0"` check still falls back to `emptyUser`, and the before/after name mapping for type 25 keeps its shape. I still need to confirm that `getUserById` accepts the nullable `userRef?.userId` the same way `getUser` did, and that it returns a user for unknown ids rather than throwing. A test should pin down that type-25 events still fill `beforeText` and `afterValueModel` with the user names, and that id "0" maps to the empty user.